The feedback screen where users write to support ("write us") no longer builds against the current shared UI code. The base fragment's view binding may now be null, so the screen's direct binding accesses fail. The common error dialog it used to report a failed submission has been replaced by a bottom-sheet error dialog. The screen should build again and behave exactly as before: the same validation, send button state and colours, and product ID appended to the message. A failed submission should be reported in the bottom sheet, with the same error and the same dialog tag.

Right now the fragment reads `vBinding` as if it were always non-null. It uses it everywhere: in `initViews` to set the starting send-button state and attach the `TextChangeListener`s, in the three text-change handlers, in `checkButtonTextColor`, in `onSubmitClicked` to read and flag the inputs, and in `validateFields`. When the request fails, it hides progress and shows `CommonErrorDialog.newInstance(it, null)` on `parentFragmentManager` with the tag "errorDialogTag". Both of those now conflict with the shared code. The binding coming from `BaseFragment` is probably nullable now, likely so it can be released with the view. The common error dialog has given way to `ErrorDialogBottomSheet`, which appears to take the same `newInstance(error, null)` arguments. I still need to confirm that signature before relying on it.

This is a compile break caused by a wider API move. Neighbouring screens are being adapted in the same pass: contacts switches to `hideIf`, phone change to `bindTextChanged` and getter-style view-model accessors. This screen only needs the binding nullability and the dialog swap. I don't want to change its logic.

For the binding, I'm choosing a `!!` at each access over a local non-null `binding` captured once or an early `?: return`. Every place that touches the binding runs while the view exists. `initViews` runs during view setup. The text listeners and click listeners are attached to views owned by that binding, so they can only fire while those views are alive. An early return would quietly swallow a lifecycle mistake, whereas `!!` fails loudly and keeps today's behaviour of assuming a live view. A cached local would also be possible, but it risks holding a stale binding beyond the view's life. Per-access `!!` keeps each call site reading the same as before. The asynchronous failure callback only calls `hideProgress` and shows the dialog, so it never dereferences the binding after the view could be gone.

I have to be careful to keep each expression otherwise identical. The product-ID branch builds its text from `vBinding.messageInput.text`, not `inputView.text` like the rest of the method. That stays as it is; changing it belongs to a separate task. The same goes for the validation rules. The message must be at least 5 characters, with distinct errors for empty and too-short input. `validateFields` applies the same checks without setting errors. `checkButtonTextColor` switches between `R.color.blue0F7` and `R.color.gray616`. All of that is only touched to add the null assertion. The import of `CommonErrorDialog` is swapped for `ErrorDialogBottomSheet`. The other imports, including `EmailValidator`, are left alone.

Edge cases are mostly about timing. `initViews` calls `validateFields` before any text change, so the binding has to be set by then, which it should be if the base class inflates before calling `initViews`. I'd like to confirm that order in `BaseFragment`. The `TextChangeListener(2)` callbacks behave as before. On the failure path, the bottom sheet is shown on `parentFragmentManager` exactly as the old dialog was, so anything that looks it up by "errorDialogTag" still finds it.

Tests should pin the unchanged behaviour. The send button should start disabled and grey with empty fields and become enabled and blue once all three fields pass `validateFields`. A 4-character message should keep it disabled while 5 characters pass. Submitting an empty message and a short message should set their respective errors. With a `productId` of "42", the sent text should end in "\n Продукт: 42". A failed submission should hide progress and show the bottom-sheet dialog under "errorDialogTag".